The pay-limit dialog only works when its listener happens to be one particular callback class: it casts the listener to that class before reporting a close result or a failed app-version check. Any other implementation of the dialog's listener interface crashes as soon as the user closes the dialog or takes the real-name verification button. The dialog also still reads the old field names of the limit data and the pay result, which are being renamed. The dialog should report both outcomes to any listener that implements its interface, and it should read the renamed fields.

Today `PayLimitListener` is an empty interface. Every place in the dialog that needs to talk back casts the listener to `com.m3839.sdk.pay.PayResultCallback`. One case is the verification success path. Another is the "exit_popup" button. The third is the "wssfxx" button when `AppUtils.checkHykbVersionCode` fails. In the close cases the dialog calls `onResult`, and in the version-check case it calls `onHykbVersionInvalid`. The interface type therefore promises nothing, and the real contract lives in one concrete class. Any other listener passes the null check and then throws `ClassCastException` at the cast.

The fix I want is to state that contract on the interface itself. It needs two methods. One tells the listener that the user asked for real-name verification but the app version check failed, so the SDK's own real-name flow should take over. The other delivers a `PayResult`. With those in place each call site becomes a plain `listener.<method>(...)` after the existing null check, and the casts go away. I could keep the casts and merely document the requirement, or check with `instanceof` first. Neither fixes the root problem, and an `instanceof` guard would quietly drop results, so the caller might never hear that the dialog closed. `PayDialog` is getting the same treatment, and `PayRetryDialog`'s listener interface is gaining its method too, though it still casts its listener to `PayRetryCallback`, so this keeps this dialog consistent with `PayDialog`.

At the same time the models are being renamed. On `PayLimitData`, `detailLink` becomes `link`, `publicPolicy` becomes `content` and `warmTip` becomes `tips`. On `PayResult`, `payInfo` becomes `orderInfo`, `code` becomes `status` and `msg` becomes `resultInfo`. The dialog must follow, or it won't compile. These are straight renames, and the behaviour around them stays the same. The policy-details link is still shown only when it has both a name and a URL. A click still does nothing unless `StringUtils.isValidHttpUrl` accepts the URL. Content and tips still go through `Html.fromHtml`, with the flags overload on API 24 and up. The warm-tip view is still shown only when the tips text is non-empty. I'll also reword the comment above the version check so it describes the real-name request instead of the old callback name.

Both close paths keep the same shape. They build a `PayResult` carrying the dialog's `payInfo` as `orderInfo`. They copy code and message from `CommonRespCodeBean.errorPayLimitDialogClose()` into `status` and `resultInfo`. They notify the listener if it is non-null and then dismiss. On a failed version check the real-name request is sent and the method returns, so verification is not opened. If the listener is null it also returns, and nothing is sent.

Whatever currently passes itself in as the limit dialog's listener, probably `PayResultCallback`, now has to implement the interface and its two methods explicitly. `onResult` and `onHykbVersionInvalid` need to map onto the new names, or be wired to them. I still need to check how `PayFlow` builds and reuses the limit dialog's listener, since the dialog is created once and its listener is kept. I also need to check any other place that reads the old `PayLimitData` or `PayResult` fields.

A test should pin down several things. A listener that is not `PayResultCallback` receives the close result from both the "exit_popup" button and the verification success path. That result carries the `errorPayLimitDialogClose` code and message and the original pay info. When the version check fails, the real-name request fires and verification does not start. With a null listener neither path throws. On the display side, the details link is hidden when the name or the URL is empty, and HTML content and tips render from the renamed fields.